The store items list and its detail click cast every repository entry to StoreCategoryItemResponse, and the cart and wallet presenters do the same with their item types. A wrong element type only fails at runtime. The lists should be typed so the compiler checks element types and presenters read fields directly.

Right now StoreItemsPresenter casts repository.data[position] to StoreCategoryItemResponse in present() for the photos, the name and the price, and again in select() before calling view.openItem. The cause is that the repository probably exposes data as a list with an untyped or too-general element type. Every presenter therefore repeats the cast, and a stray element would throw ClassCastException instead of being refused at compile time. I prefer typing the repository data over keeping the casts or switching to safe casts with as?. A safe cast would just hide a bad element as a blank row.

Once data is a list of StoreCategoryItemResponse, the casts here go away and behavior stays the same. The empty-path fallback, the triple-slash replace, the price formatting that divides by 1000, and the null-name default all stay. CartPresenter and WalletPresenter, whose element types are StoreCategoryItemResponse and HistoryItem, need the same cleanup, and their now-unused imports go too. The repositories and anything that adds to these lists still need a look to confirm they compile with the narrower type. A test should pin the title, the image URL for both "/"-prefixed and plain paths, the price text, and that select passes the same item to openItem.